The image-selection screen has accumulated confusing names and needless ceremony that make it harder to read. In the downscaling routine, variables named after the device actually hold the bitmap's own dimensions. The fit-to-bounds helper uses inconsistently cased, prefixed names and redundant casts. The rotation-angle helper goes through throwaway temporaries. The save-to-file path declares a bitmap and a view alias it doesn't need, and a dialog has a meaningless numbered name. Clean these up so the code says what it means, with no change in behaviour.

Right now `downscaleBitmap` reads `original.getWidth()` and `getHeight()` into `deviceWidth` and `deviceHeight`. Those are image dimensions, not screen dimensions, and anyone reading the threshold check against `imageBaseSize` would assume the wrong thing. Renaming them to `imageWidth` and `imageHeight` fixes the misunderstanding. The smaller-of-the-two logic and the factor thresholds stay untouched.

`fitBitmap` copies `maxWidth` and `maxHeight` into `mwidth` and `mHeight`. The casing is inconsistent, and the `m` prefix wrongly suggests fields. I'll call them `width` and `height`. The casts are partly redundant. Once one operand is a float, Java promotes the other, so `(float) bitmap.getWidth() / bitmap.getHeight()` still does float division. The same holds for `(float) width / height`, `height * aspectRatio` and `width / aspectRatio`, because `aspectRatio` is a float. The one place I must keep a cast is the leading `(float)` in each ratio. Dropping it would turn the division into integer division and silently change which branch is taken. The `(int)` truncations back to pixel sizes also stay exactly as they are.

`getRotationAngle` assigns `rotation = 0`, then computes `degrees`, then copies it into `rotation` and returns it. The `(double)` casts on the float differences are unnecessary, since the float widens to double when assigned. I can return `(float) Math.toDegrees(Math.atan2(y, x))` directly. The argument order of `atan2(y, x)` and the pointer-0-minus-pointer-1 subtraction must stay identical, or the angle would be mirrored or shifted by 180 degrees.

In the save method, `bit` is declared early and `view` is just an alias for `selectImageContainer`. I'll build the bitmap inline from `selectImageContainer` and its own width and height. The `fos` handling and the PNG compression stay as they are. `alert11` becomes `alert`. That name is local, so nothing else refers to it.

All of these are local renames and expression simplifications inside private or instance methods, so no callers elsewhere need changes. Apart from checking that it compiles, a test would pin down behaviour. `fitBitmap` should give the same output size for landscape, portrait and square inputs, including cases where the bounding ratio equals the aspect ratio, which takes the else branch. `getRotationAngle` should keep the same sign and value for a two-pointer event. `downscaleBitmap` should still pick the same factor for sizes around its thresholds.